SurfaceRequest has two misleading names. Its DynamicRange field is called streamInfo, and the method that registers a transformation-info listener is called setCancellationListener, even though its doc comment says it registers a transformation listener. Callers misread what they hold and what they register. The names should say what they are.

Today SurfaceRequest keeps a DynamicRange in a field named streamInfo, defaulting to DynamicRange.STANDARD. It also has setCancellationListener(Executor, TransformationInfoListener). That method stores the executor and, as its own comment says, hands the listener the latest TransformInfo at once and every later one. Nothing about it deals with cancellation; that is what requestDone covers. The names are simply wrong, and DispatchAdapter's check of streamInfo.supportsYuv() reads as if it asked a stream descriptor rather than a dynamic range. I'll rename the field to dynamicRange and the method to setTransformationInfoListener. Types and behaviour stay the same.

This is a pure rename with no compatibility shim. Because the field is public, every caller has to be updated: DispatchAdapter, the preview surface path in MultiDelegate, TaskRunner, and DispatchAdapterTest. Other callers probably exist too, so I need to search the whole project for both old names. The existing test already covers this: it sets a 10-bit range and asserts that YUV input is selected. It should keep passing with the new names.